The constant 6949 in NpcWrapper is named NO_ANIMATION, yet the code treats it as the NPC's idle pose. Readers take it to mean "no animation playing," which hides the real logic in isIdle and isActive. It should carry a name that says what it is.

NpcWrapper keeps the value 6949 in a public constant named NO_ANIMATION. isIdle returns true when the NPC is dead or currently shows that animation id. isActive returns true when the NPC is alive and shows any other animation. The checks are correct, but the name is wrong. This id is the animation the NPC plays while it rests, not the absence of an animation. Anyone who reads the name could think the check should be against -1 or some "none" value. I am renaming it to IDLE_ANIMATION. The value and both comparisons stay exactly as they are, so the behaviour does not change. This matches the naming cleanup in TickTimer, where startTick and stopTick become eatTick and drinkTick.

The constant is public, so other classes may refer to NpcWrapper.NO_ANIMATION. I still need to search the project and update those references, or the build will break. I am not keeping an alias under the old name, because the point is to get rid of the misleading name. A test should pin down the current behaviour. A null NPC is neither idle nor active. A dead NPC is idle whatever its animation. A live NPC at 6949 is idle, and a live NPC at any other id is active.